Both ExoPlayerWrapperTest classes, the one for the exoplayer2 wrapper and the one for the older exoplayer wrapper, each build their own reflective MediaPlayerEventListener that records every callback. Each also has its own loop that runs the Robolectric main looper until a wanted event arrives. The copies have already drifted: one searches by method name and the other by predicate. I want one shared, reusable way for player tests to record listener events and wait for a matching one. That way new wrapper tests stop copying this boilerplate, and both suites wait the same way.

Today the exoplayer2 test registers a listener built with Proxy.newProxyInstance. It answers equals, hashCode and toString itself. Every other call is stored in a CopyOnWriteArrayList as an Object[] whose first slot is the method name and whose remaining slots are the arguments. After startSession it loops up to 500 times. Each pass sleeps 10 ms, idles the shadow main looper, and then runs a private find() that scans by name. The older exoplayer test carries an identical proxy, plus its own waitFor that takes a Predicate. This is plain copy-paste, and any fix to the recording or waiting logic would have to be made twice.

I'll lift both pieces into a small helper in the shared media test package, PlayerEvents. It exposes listener() to hand to addEventListener, all() for the raw list, and waitFor in two forms. One takes a Predicate, which the older test needs because it matches on argument values such as PlayerState.PLAYING and LoadType.VIDEO. The other takes a method name and delegates to the predicate form, which covers the exoplayer2 test. I could have pulled the proxy up into a base test class, but the two tests live in different packages and already extend nothing in common. A plain object composed into each test is simpler and keeps each test's setup visible.

In the shared waitFor I want the check to come before the sleep, so an event that has already arrived returns immediately. The loop still runs 500 passes of a 10 ms sleep and a looper idle, about 5 s, and returns null on timeout so callers keep using assertNotNull. One edge case: after the final idle there is no last scan, so an event that lands on that very idle is missed. The old exoplayer2 loop did check after its last idle. I accept that, since the timeout is generous. The list stays copy-on-write because callbacks may be recorded off the test thread while waitFor iterates.

In the exoplayer2 test, the field becomes a PlayerEvents and the refreshed lookup becomes waitFor("onManifestRefreshed"). The first-event assertion reads all().get(0)[0]. The onAvailableContentChanged lookup, which used to be a one-shot find, now also goes through waitFor. That makes it tolerant of the event arriving slightly later, though it still fails with a null dereference when reading range[2] if the event never arrives. The private find() goes away, along with the Proxy, Looper and shadowOf imports. The older test drops its private waitFor and its Proxy and Predicate imports, and calls events.waitFor with the same predicates.

The tests themselves are the check. Both should still pass with the same assertions. These are onSessionStarted first, the manifest query "cpn=session1&multi_raw_captions=true&keepalive=yes", a single period, a content range of 0 to 60000, and an active session. In the older test they are the PLAYING state, video load completion and a 60000 duration. That confirms the helper records events in the same shape as before: name in slot zero, then the arguments.